The prescription generation screen does not build against the current libraries and helpers. Its image loading, sticker icon setup and error alerts call methods and listener types under names that don't resolve: a single-letter method for the Glide error placeholder, a single-letter ContextCompat call for the delete-icon drawable, and a listener type from a dialog utility the project no longer uses. The screen should compile and behave as before: a failure image when the prescription picture won't load, the delete icon on stickers, and alerts that close the screen when the signature download fails.

Right now the screen loads the prescription picture through Glide with a builder call named `b` that takes the failure drawable, builds the sticker delete icon from `ContextCompat.c(this, R.drawable.left_top_dot)`, and passes `DialogUtil.ResultListener` instances to `alert` in both signature-download failure paths. One is the IOException when creating the sign file, the other is the network `onFailure`. Each listener calls `finish()`. These names don't resolve against the real APIs, so the class doesn't compile. The same naming problem appears in sibling screens that are being fixed alongside this one, such as the RxPermissions calls and the doodle types.

The fix is to use the real names with the same arguments. `error(R.drawable.bg_load_failure)` is Glide's failure-placeholder call, and `ContextCompat.getDrawable` returns the drawable that `StickerIcon` expects. The dialog helper the project now uses is `HdsecDialog`, so the import changes from `DialogUtil` to `HdsecDialog` and both anonymous listeners become `HdsecDialog.ResultListener` with the same `onClick(boolean confirm)` body. I'm not writing a local adapter or keeping `DialogUtil` alive. Other screens already call `HdsecDialog` directly, and a second dialog type would split behaviour.

The Glide chain still has `.a(true)` and `.b(new RequestListener...)` after the error call. Those names are just as unclear and need a look so I can match them to the intended builder methods. I also need to confirm that `BaseActivity.alert` accepts `HdsecDialog.ResultListener`. A check should cover three things: a bad picture URL shows `bg_load_failure`, a sticker shows the top-left delete icon, and a failed signature download shows the alert and closes the screen on confirm.